When a web page inside the app asks to save a picture to the phone's gallery, the app says "saved to pictures" even when the save failed, for example when the gallery storage is full. This happens on the member-benefits page of the live-room reward sheet. The user is misled. A failed save should show "保存失败，请重试", and only a successful one should say it was saved.

Right now saveBitmapToGallery in WebViewDialogFragment returns nothing. It inserts into MediaStore, compresses the bitmap as a JPEG at quality 90 into the output stream, and prints and swallows any exception. The caller in the download handler only checks that the bitmap is not null before it shows the save_to_picture toast. So if the insert throws, or the stream never opens, the user still sees the success message. The fix is for saveBitmapToGallery to report its result: return true right after the stream is flushed and closed, and return false on every other path, which covers the caught exception and a null uri or stream. The caller then needs both a non-null bitmap and a true result before it shows success, and the failure toast covers everything else. Because context is nullable, I fold the call into context?.let and compare it with true, so a missing context also counts as a failure. I'm keeping the swallow-and-print behaviour rather than rethrowing, so callers stay simple.

MultiWebViewActivity has the same method and the same mistake in two callers, the image download and the share-image case 119. Those need the same treatment. For a test, I use a gallery content provider whose insert throws. I open the benefits page from the reward sheet's level arrow and call downloadImages on a looper thread. The test asserts that the last toast is the failure text.